Screens are selected by bare string literals such as "UI_0" and "UI_1", and these are scattered through UI_Scene, Script, UI_Title and Sprite. A typo compiles fine and only fails at runtime. The title and scene screens should each be named in one shared place that every caller uses.

Right now UI_Scene switches screens with ChangeUI("UI_0") when it sends the player back to the title after the unsent-SMS exit path. It uses ChangeUI("UI_1") right after it clears Script.m_SerialTable, just before ScriptManager.m_AlphaStep is reset. Other classes fetch the scene with GetUI("UI_1") and cast the result to UI_Scene, and that happens many times. Nothing ties these strings together, so the meaning of "UI_1" is implicit. A mistyped key would probably make GetUI return nothing useful and the cast or the call after it would fail.

I'll refer to the title and scene screens through Define, since the code already keeps shared constants there. These become Define.UI_TITLE and Define.UI_SCENE. Their values must equal the keys the UIManager registers, which are probably still "UI_0" and "UI_1". I need to check that registration site and make sure it uses the same constants. Every GetUI, ChangeUI and ChangeUIWithOutLoading call in Script, UI_Title and Sprite gets the same replacement, so that no literal is left behind. A test should confirm that ChangeUI with these constants reaches the same screens as before, and that a GetUI(Define.UI_SCENE) lookup still returns the UI_Scene instance.